If the user backs out of the local nickname page while the save is still running, the app crashes when the save result comes in. That happens because the fragment is no longer attached to an activity. The nickname should still be saved, the success toast should still appear, and the user should stay wherever they navigated to.

When the save task reports RESULT_OK, the handler in ModifyLocalNickFragment updates the in-memory account and casts getActivity() to AbstractActivitySys. It then calls onBackPressed() on it and shows the success toast. The comment already admits the code assumes the fragment is still attached. If the user leaves the page before the result arrives, getActivity() returns null and the call throws. By then the stored row has probably already been written, so only the UI reaction breaks. The fix is to call onBackPressed() only when the activity is non-null. If it is null, the user has already left the page and navigating back again would be wrong. The account update does not use the activity and the toast uses the captured context, so they still run.

I could bail out of the whole handler when the fragment is detached. That would drop the toast, which the user should still see. A test should click sure, press back at once, and then wait for the success toast. It should assert that the stored nickname is "home" and that the current page is still AccountManageFragment.